Request codes for startActivityForResult are written as bare integers (10002, 10010, 10011, 10004, 10012, 10001, 13, 14 and others) in many activities. Each call site repeats its number in a matching check in onActivityResult. Comments like "must match the 10011 check" are all that keep the two in step. That makes a mismatch or an accidental clash between screens easy and hard to spot. I want every request code defined once, in the shared common module, under a descriptive name. Behaviour should stay exactly as it is today.

In the home-work publishing screen, PublishHomeWorkActivity starts the student picker with 10010 and the running-area map with 10002. Its onActivityResult `when` then branches on those same literals. The pairing only holds because the numbers are typed twice, and the inline comments ("Request code 10002 is matched in onActivityResult") exist solely to remind the reader of that. The same pattern repeats in the rule, exemption, rule-list, teacher task list and feedback screens. Nothing stops two activities from reusing a number, and nothing flags a typo between the launch and the handler.

The rest of the code already points to a home for these values. These activities import com.prividor.common.global.APP, and Constants lives in the same package. So I'll put named request codes in Constants, e.g. CHOOSE_STUDENT_REQUEST_CODE and SELECT_RUNNING_AREA_REQUEST_CODE. I'll use those names at both the launch and the onActivityResult branch. I'm choosing this over private companion-object constants in each activity because a single shared table makes collisions across screens visible in one place. For the `when` branches, the constants need not be compile-time `const val` Ints, since Kotlin's `when` accepts any expression; the branches only have to compare correctly. Either way I still need to check how Constants declares them.

The values should keep their current numbers so that behaviour is unchanged. That means the student picker still returns to the same handler, and the append-rather-than-replace behaviour for returned students stays. Afterwards I'll search for any remaining numeric request codes and update the now-stale comments. A useful test launches each picker and confirms that its result still reaches the right branch. A check that all the constants in Constants are distinct is also worth having.